After a feedback submission succeeds, the confirmation message on the feedback screen is supposed to appear and then hide itself after a few seconds. It does not reliably appear. If the user leaves the screen while it is up and comes back, it can stay visible indefinitely. It should show on success and always dismiss itself.

When a success model arrives, the handler removes the sticky event and posts runSubmitMsgDismiss with a 3000 ms delay, but it never makes submitMessageLayout visible itself. So the message only shows if something else has already set it visible. The comment there says onStop removes the pending callback. That means if the screen stops within those 3000 ms, the dismiss is cancelled. When onStart runs again, it only re-registers with the eventBus, so the message stays up with nothing left to hide it.

I set the layout to VISIBLE on success, next to the postDelayed call. In onStart, after registering, I check whether the layout is still visible and post the dismiss again, using a safe call on myHandler in case it is null at that point. The delay restarts at 3000 ms after returning rather than counting only the time left, which is acceptable for a confirmation. The ErrorModel branch already sets the layout to GONE, so it needs no change.

I still need to check two things. First, whether onStop really clears the callback, and whether onStart can run without an onStop before it, which could post the dismiss twice. A double post would only hide an already hidden view. Second, whether redelivery of the sticky event on re-registration could trigger the success branch again.

A test should pin down three cases. A success shows the message and hides it after the delay. Stopping the screen before the delay and starting it again still hides the message. An error leaves the message hidden.